From booking details, when a booking is to be managed outside the in-app web view, the navigator launches the self-service intent. It should instead open the manage-booking screen, so that users reach the right place for changing or reviewing their booking.

In BookingDetailsNavigator, the manage-booking path has two branches. When the web view applies, it builds BookingDetailsDirections.toEwWebView with the url and bookingData and navigates safely. Otherwise it starts an activity from createSelfServiceIntent(bookingCode, lastName, confirmationId). That fallback is the wrong destination. The intents package has, or is getting, createManageBookingIntent with the same three parameters, so I only swap the import and the call. The web-view branch and its condition stay as they are.

I keep the same arguments, since both builders take booking code, last name and confirmation id. Other callers of createSelfServiceIntent probably still exist and still need a look before anyone thinks of removing it. A test should check that the non-web-view branch fires an intent aimed at the manage-booking screen with those three values. It should also check that the web-view branch still navigates by directions and does not start an activity.